In the password-change helper of the set-pay-password screen, the first parameter is named `phoneNumer`, but it actually carries the user's current password. That name misleads anyone reading or changing the request code. The parameter should be named for what it holds, and the request should behave exactly as it does now.

Today `changeLoginPwd(phoneNumer, newPwd, myHandler)` builds a JSON payload with storeId, username, `password` = `Md5.Bit32(phoneNumer)` and `newPassword` = `Md5.Bit32(newPwd)`, then posts it to user/updatePwd. The server field is `password` and sits next to `newPassword`, so the value must be the old password, not a phone number. The parameter name is simply wrong, and it is also misspelled. I rename it to `oldPwd` and update its single use in the `data.put("password", ...)` call. The payload, the hashing and the endpoint stay unchanged.

This matches the rest of the sweep, which gives vague or misleading local names descriptive ones. Because the parameter is final and captured by the anonymous Runnable, the rename has to cover the use inside it. Callers pass arguments by position, so they need no edits, though the caller probably deserves a check to confirm it really passes the old password first. A test would check that the request body still carries the MD5 of the first argument under `password`.